The code base has several near-duplicate utility classes with numbered or unclear names. Logging goes through Logger3, and there are also StringUtil2, StringUtil3 and AppUtils alongside ResourceUtil. The attendance activity and other screens import these variants, so readers have to guess which helper is the real one, and new code keeps picking different ones. We want every caller in the attendance screen, and across the rest of the code base, to use the single canonical logging class, Logger. Logging behaviour must stay exactly as it is.

Today AttendanceActivity2 imports unnamed.Logger3 and logs only through its static methods. It uses verbose for lifecycle and tab-state tracing in onCreate, initFragment, update_bottomTab, onTopBarViewButtonClicked and showFragment. It uses debug once, in the dropdown menu's item click listener. It uses error for the failures in setStatisticsTime and in clearing the unread marker. It uses warn when hideMapView throws during finish. Every call passes TAG first, then a message tag, then a variable list of values.

The problem is naming, not behaviour. Logger3 is one of a family of numbered helper classes, along with StringUtil2, StringUtil3 and AppUtils. The same consolidation reaches other files: a moments scope fragment, the conversation list fragment and the attendance rule time list activity. There, Logger3.d and Logger3.v become Logger.d and Logger.v, the StringUtil variants become StringUtil, and AppUtils calls such as getDimensionPixelSize and lengthOf move to ResourceUtil. In this activity the only piece affected is the logger, because ResourceUtil, ThreadUtil and TimeUtils are already imported under their plain names.

I could keep Logger3 as a thin alias that forwards to Logger. That would shrink the change but keep the confusing name alive, and new code would go on importing it. Since the goal is one obvious class, I would rather rewrite every call site to Logger directly. For this file that means changing the import and each call while leaving the method names, TAG, message strings and arguments untouched. The long initFragment call, which spans several lines and makes repeated MK.service(IAccount.class) lookups, keeps its argument list exactly as it is. Only the receiver changes.

The real risk is signatures. I still need to check that Logger exposes verbose, debug, error and warn with the same varargs form Logger3 had. I also need to confirm that error and warn accept a Throwable in the trailing position, as in the setStatisticsTime and finish handlers. Other files call the short forms d and v, so Logger probably offers both spellings, but I should verify that rather than assume it. If a method is missing or resolves to a different overload, Java picks a new target silently and logs could change format or lose a stack trace. Typos in message strings such as "showDeivce" stay as they are; fixing them is outside this rename.

Across the project, every remaining import of unnamed.Logger3, StringUtil2, StringUtil3 and AppUtils needs to be found and migrated the same way. The conversation list fragment also switches its listener interface to TopBarView.OnTopBarButtonClickListener. This activity's ViewHolder overrides onTopBarViewButtonClicked, so I should check which TopBarView listener interface that method belongs to and whether this class needs a matching update. Once no references remain, the old classes can be deleted, and the compiler will point out any caller I missed.

For tests, the main guarantee is that everything compiles with the old classes gone. Beyond that, a check of the attendance screen should confirm that the onCreate, showFragment and dropdown click logs still come out with the same tag and arguments. A forced exception in setStatisticsTime, or in hideMapView during finish, should still be logged at error or warn level with the throwable attached rather than stringified.